The audio story view holder in the daily moments list stores and receives its bound item under the name `friendsCard`, even though the item is a `DailyMoment`. The name looks left over from an older card type, and it misleads anyone reading the binding or click-handling code. The field, the bind parameter and every use of them should be named after what they actually hold, so the holder reads the same way as the model it shows. Behaviour must stay exactly the same.

Today `MobileStoryAudioViewHolder` keeps a `DailyMoment` in a field called `friendsCard`. `bindView` takes a parameter of the same name and assigns it to the field. The story image check reads `friendsCard.getStoryImageUrl()` for a non-null, non-empty list and takes the first entry. The click listener passes `MobileStoryAudioViewHolder.this.friendsCard` to `citizenItemClickListener.onItemClick` together with `getAdapterPosition()`. So the data flow is fine; only the name is wrong.

I plan a plain rename to `dailyMoment`, applied to the field, the parameter, the assignment, the image lookup and the listener reference. I keep the field and parameter sharing one name, because the `this.` assignment and the explicit `MobileStoryAudioViewHolder.this.` qualifier in the anonymous listener already make it clear which one is meant. That matters: the listener has to read the field, not the captured final parameter, so a reused holder reports the item currently bound to it. The existing comment says exactly this, and I keep that qualifier as it is. The field is package-visible. I still need to check whether anything else in the package, such as `MobileDailyMomentsUserAdapter`, reads `friendsCard` directly. The change touches only this file, so probably nothing does, but a compile will confirm it.

No behaviour changes. The gif check, the fallback background and the dark-mode branch stay untouched. A test, if one is added, should bind two different moments to one holder in turn and assert that a click reports the second moment and the current adapter position.